When a revocation-type preference is set to "use default" (value -1), its summary names the single global default revocation type whenever the global key has never been written. The file revoke option and the message revoke option can have different defaults, so the label can be wrong. It should show the default that belongs to the option being displayed.

In RevocationTypePreference, a value of -1 means the item defers to the global preference. To build the label, the code reads PreferencesManager.getInt2(optionKey, defaultValue) and formats the result with RevokeSettingsHelper.getRevocationTypeLabel. The fallback, defaultValue, comes from RevokeConfig.getDefaultRevocationType(), a single value that ignores optionKey. If the global key has never been written, both the file and the message rows show the same type, even when their defaults differ.

I plan to choose the fallback by key. When optionKey equals "revoke_file_type_option", I use RevocationDefaults.getFileRevokeOption(). For any other key I use RevocationDefaults.getMessageRevokeOption(). Comparing against the literal string keeps the change small; an enum would be a larger refactor. Any key that is not the file key falls through to the message default, so I still need to check which keys actually reach this binder. Other readers of these keys probably have to use the same per-key defaults, or what the user sees and what the app does will disagree. A test should leave each key unset and confirm that each row's label matches its own default.